The playback test for broadcasting and preloading the next id is flaky. The host's audio output consumes silent audio as fast as it arrives, so a short item can play to its end before the watcher's first tick. When that happens, the test never sees a positive current second or the queue growing. The test should pass reliably however fast the host drains the audio.

Right now the test adds "gn-tomato01" and waits for any CurrentSecond event with a second above zero. It asserts that STATE_READY and PlayingChanged with isPlaying true were broadcast. Then it waits for the queue to become "gn-tomato01" and "qk-noodles1". The watcher ticks on real time, while the silent audio drains as fast as the host's output accepts it. So the item can finish before any tick, and the CurrentSecond and preload waits then depend on luck.

I will wait until the player's playWhenReady is true, then pause and seek to 5,000 ms. Paused, the item holds still, so the watcher's tick has to report exactly CurrentSecond(5), which is a sharper check than "any second above zero". The STATE_READY assertion stays. I still wait for the queue to grow to two ids while paused. After that I call controller.play() and wait for PlayingChanged(STATE_READY, isPlaying = true), so the playing broadcast is still pinned. Before seekToNext I pause again, because a paused transition cannot race past the next item either. The later waits for "qk-noodles1" and a three-id queue stay as they are.